The network binding helpers in NetworkBindingManager look up the ConnectivityManager system service over and over. They declare the variable as null, then assign it, and in some places fetch it a second time inside the same method. releaseBinding even fetches a second copy under another name just to read the bound network. This clutter makes the binding logic hard to follow and easy to break. I want the file cleaned up so each method gets the service once and uses it throughout. The logging, the null handling and the binding behaviour must stay the same.

Right now bindProcessToNetwork gets the ConnectivityManager from the application context and reads getBoundNetworkForProcess from it. It returns early if the network is already bound, and otherwise fetches the same service again before calling releaseBinding and binding. releaseBinding does the same kind of thing. After checking its own connectivityManager for null, it declares a second manager called cm, fetches the service again, null-checks it again, and only then reads the bound network. bindToWifiNetwork splits a null declaration from the assignment that follows it. None of this repetition adds anything, because every lookup goes through the same application context to the same service. The redundancy seems to come from copy-paste and not from any need.

My plan is to declare and initialise each local manager in one statement. In bindProcessToNetwork I reuse the one reference for both the bound-network check and the later rebinding. In releaseBinding I read getBoundNetworkForProcess straight from the already checked connectivityManager and drop cm. I keep the existing if (connectivityManager != null) guards as they are instead of folding them into early returns, so the control flow and log lines do not change. I considered pulling the lookup into a shared helper, but I'm leaving that out to keep the change small and local. One small difference: the second null check in bindProcessToNetwork now tests the same reference as the first. Since getSystemService is called twice on the same context, that probably never gave a different answer anyway.

Edge cases are a null ConnectivityManager, where the methods should still do nothing, and a process that is already bound to the requested network, which should still log and return early. A test should mock getSystemService and confirm three things. Binding to a new network calls bindProcessToNetwork(null) and then binds to the new one. releaseBinding unbinds only when a bound network exists. A null service causes no calls at all. Nothing outside this file needs to change.